The static map in MediaPlayerAdapter is named key2key. The name tells a reader nothing about what it holds. It maps each R.raw resource id to the sound id that SoundPool returns from load, and two kinds of integer id are easy to mix up. I'd like it to have a descriptive name, so that init and the play path read clearly and whoever adds a new sound or debugs a missing one can tell at a glance which id goes where. Behaviour should stay exactly as it is.

Today MediaPlayerAdapter keeps a static SoundPool and a static HashMap called key2key. init uses reflection over R.raw's declared fields and skips any id that is already present. It stores the result of pool.load under each raw id and logs and skips fields that throw. The play path looks up the SoundPool id with key2key.get(id) and passes it to pool.play. Both sides of the map are Integers, and the name suggests a mapping without saying that it goes from resource id to pool-assigned sound id. That is the confusion the class comment already has to explain. I'll rename the field to rawIdToSoundId, which states both ends directly.

The lookups, the containsKey guard, the load and play arguments and the loading order all stay as they are. The class comment and the reflection comment in init mention the field by name, so they need to follow the rename. Otherwise they would point at something that no longer exists. I'm renaming rather than wrapping the map in a small type, because the map is private and touched in few places, so a name is enough.

The field is private, but the activity test reaches it through reflection with getDeclaredField("key2key"). It would compile fine and then fail at runtime with NoSuchFieldException. I'll update that string, and the test's local variable to match. The test should keep pinning down that every R.raw field's id is a key in the map, and that R.raw has 26 fields. It's probably worth searching the rest of the project for other reflective or textual uses of the old name before finishing.